The home screen has no way to reach the background eraser. The glitch and studio tools can be opened from the main screen, but the eraser cannot, even though its screens exist. Users should be able to pick one photo, open the eraser on it, and then remove the background, preview the cut-out, save it or put a new background behind it. The system back button should behave sensibly on each of these screens.

Today FunctionActivity knows two screens. SCREEN_STUDIO builds a StudioFragment, and SCREEN_GLITCH builds a GlitchFxFragment from the first photo's path. Its back handling special-cases StudioFragment and then falls through to the fragment manager. MainActivity will add an eraser button that calls open with a new screen key and one photo. So the activity needs a matching constant, and the fragment factory needs a case that builds EraserFragment from photos.get(0).path. I mirror the glitch case and pass null and false for the rest, which probably makes it the standalone screen and not a tool returning a result to a listener.

Back handling matters more. EraserFragment has undo state and its own dismissal flow, and AddBackgroundFragment, reached from the preview's Background button, has its own handleBack. Popping the stack would skip both, so I route each to its own handler before the generic fallback. The preview fragment itself has no handler, so the default pop is fine there. The second branch is instanceof AddBackgroundFragment only, not anything broader. Alongside this, ThresholdFragment now reads tolerance from EraserFragment, and AddBackgroundFragment's scaling and photo path fields get fixed. A Robolectric test should open the eraser, drag across the photo, check that the erased pixels are transparent, check that back triggers the eraser's dismissal rather than a bare pop, and check that save leads to the share screen.